AABox still implements the generic ISearchVol contract, which pulls in an instanceof-dispatching add(ISearchVol) overload that silently ignores any other volume type. It also carries a debug-only toString. I want AABox reduced to its concrete box behaviour, with the unused generic contract and debug string removed, so the class is smaller and a wrong-typed add can no longer pass unnoticed.

Today AABox implements Serializable, ISearchVol and ITest<AABox>. Because of ISearchVol, isValid and volumeEps carry @Override, and there is an add(ISearchVol) bridge that casts to AABox and does nothing when given anything else. That quiet no-op is the part I like least: a caller holding some other volume would lose data without any error. I am dropping the interface and its bridge rather than making the bridge throw, because the typed add(AABox) already covers the real use. isValid, volumeEps, getMin, getMax and add(AABox) stay public with the same bodies, so direct callers are unaffected. I am also removing the toString override, in line with the same trimming of debug toString methods in Pair, RProp, EventChannel, MergedCell, UnitPoint3D and AbstractValueRange.

The risk is code elsewhere that uses AABox through ISearchVol, for example search structures typed on that interface, or that passes an ISearchVol to add. I still need to check those and either retype them to AABox or drop them. Assertion messages or logs that print a box will now show the default Object string, so any test comparing that text needs a look. The check is that everything compiles and the existing geometry and tool tests, including the reworked snapping tests, still pass with no expectation tied to AABox's string form.